Movie entries keep their ctime as a whole number, but the movie list answers can carry the time as text. Movies should keep ctime exactly as the server sends it, as a string, through parsing, parceling and the database, so nothing is lost or misread.

The greenDAO MovieBeanDao declares the Ctime property at index 6 as long.class, and MovieBean holds ctime as a long. Its parcel code uses readLong and writeLong. The list answers are parsed into MovieBean, and a time that arrives as text does not fit that type. I am making MovieBean.ctime a String, changing the getter, setter and parcel read and write, and moving the DAO property to String.class. I keep the field's name, column name "CTIME" and index 6.

The DAO's other parts still need a look: the CREATE TABLE column type, and readEntity, bindValues and readKey-style code that probably use getLong or bindLong at index 6. These have to move to getString and bindString, with a null check. The type is stored differently now, so the schema version or upgrade path probably needs a bump so old tables are dropped or migrated. Every caller of getCtime that did arithmetic or comparison on the long also needs a look. A test should round-trip a MovieBean through Parcel and through the DAO with a string ctime, and also with a null one.